A push's kind is classified with the login error enum, which is the wrong type for a notification. The push handling and navigation should read a proper notification-type property, and request pushes should expose the payment request's id. Then the receiver and navigator can branch on push kind cleanly.

Right now P2PNotification.getNotificationType() looks its code up in LoginErrorType.values() and falls back to INCOMING_PAYMENT. isValid() compares that result against LoginErrorType.INCOMING_PAYMENT_REQUEST to decide whether paymentRequestId must be non-blank. Borrowing a login enum for push kinds muddles the meaning. The receiver and the new Navigator.openNotification extension want to compare against a dedicated NotificationType with "PAYMENT" and "PAYMENT_REQUEST" codes.

I'll turn it into a computed notificationType property over NotificationType, keeping the same fallback so a missing or unknown code still counts as INCOMING_PAYMENT. I'll also add a uuid getter that returns paymentRequestId for request pushes. isValid keeps its rules: proxy and amount must not be blank, and paymentRequestId is required only for requests. Any other callers of getNotificationType() need a look. Tests should pin the code mapping, the fallback for null or unknown codes, and that isValid fails for a request push with a blank paymentRequestId while still passing for a payment push without one.